The TaiXin CAS notification handler sorts incoming events and error codes using bare numbers: event types 1, 2, 8 and 32, error codes 0, 1 to 25, 32, 33 and 100, and the OSD extra-parameter key 17. Nobody can tell from the code which event or error each number stands for, and the values can drift from the shared CAS data definitions without anyone noticing. Make the handler refer to the named TaiXin event types, error statuses and OSD key that already exist, so it reads clearly. Which messages are shown, cleared or forwarded must stay exactly as it is.

The notify handler switches on the event `type`. Type 1 is an error message. It reads a `CasErrorStatus` from a parcel, then switches on `iErrorCode`. Codes 1 to 25, 32, 33 and 100 call `onCasNotifyShow`. Code 0 calls `onClearAllNotify`. Any other code is only logged. Type 8 is the OSD message: it builds a `CaMessageInfo` with msgId 8 and puts the OSD data into `extParams` under key 17. Type 32 forwards an IPPV message that carries only its msgId. Type 2 forwards email arrival through `onEMailArrival`. All of these values appear as raw integers.

That is the whole problem. The numbers are protocol values owned by the TaiXin CA layer. Right now the only clue to what they mean is the odd trailing comment. A reader has to trust that "case 100" really is an unknown-CA status. Someone who edits the shared definitions has no compiler help to find this switch. The data package already has a `DataConst` class, with nested `CaEventType` and `CaErrorType` groups and an OSD extra-param key. It probably exists so that producers and consumers agree on these numbers. This class should use it too.

I could add private constants local to this class, but that makes a second source of truth next to the one the data package already offers. That is worse than the literals. So I import `DataConst` and replace each number with its named counterpart. CA_MSG_CLASS_ERRMSG, CA_MSG_CLASS_OSD, CA_MSG_CLASS_IPPV and CA_MSG_CLASS_EMAIL replace the event types. CAS_ERROR_STATUS_PLAYOK replaces 0. The 28 error statuses from BADCARD through UNKOWN_CA replace the show list. EXTR_PARAM_OSD_KEY replaces 17. I also use the same constants for the msgId set on the outgoing OSD and IPPV messages, so each of those cases matches the value it emits.

The main risk is a mismatch in values. Each constant has to equal the literal it replaces. In the error list I'm matching by position, and I have to confirm in `DataConst` that BADCARD is 1, that the order runs contiguously to 25, and that STBLOCKED, STBFREEZE and UNKOWN_CA are 32, 33 and 100. If two names share a value, Java rejects the duplicate case labels. If a name is wrong, a code quietly moves into the log-only default branch. Every constant also has to be a compile-time `static final int`, or it cannot be used as a case label. Error type 32 and event type 32 are different namespaces. Both happen to be 32, so I need to keep `CaEventType` and `CaErrorType` apart and not reach for the wrong group.

No other file needs to change. The key and msgId values that reach the listener stay numerically the same, so consumers reading `extParams` by key 17 or checking msgId 8, 32 or 2 are unaffected. The existing comments still state the numeric codes ("Codes 1 to 25, 32, 33 and 100", "msgId 2"). That remains accurate, and it is useful because it records the wire values next to the names.

A test should pin down that behaviour is unchanged. It should assert that each `DataConst` constant used here equals the prior literal. It should feed error codes 1, 25, 32, 33 and 100 and check that they reach `onCasNotifyShow`. Code 0 should reach `onClearAllNotify`. A gap value such as 26 or 31 should trigger neither. An OSD event should produce a message with msgId 8 and data under key 17. Types 32 and 2 should arrive at `onMessageOccur` and `onEMailArrival` respectively.